Code that holds only the grid model and a model row index has no direct way to tell whether that row is newly added and unsaved, marked for deletion, or has unsaved cell edits. Callers such as renderers, popup editors and updaters need this to show and handle pending rows correctly.

AbstractRaptorGridModel already exposes getRowModel(row), and RaptorGridRowModel carries the pending state through isNew(), isDeleted() and isUpdated(). Every caller that cares about pending state currently has to fetch the row model and then query it. That repeats the lookup and a null guard in many places, and it is easy to forget the guard for an index that has no row model. I want three small query methods on the grid model that take a model index, not a view index. I will say so in the Javadoc, because sorting and filtering live in this class and a caller could easily pass a view row by mistake.

Each method returns false when getRowModel gives null, so an unknown index reads as "nothing pending" and does not throw. I am only adding reads here; no existing behaviour changes. A test should cover a new row, a deleted row, an edited row, a clean row, and an index with no row model.